The feedback screen refers to its view binding as `databinding.FeedbackItemHolder`. That name is in the wrong package and sounds like a list-item holder, not the binding for the whole feedback fragment layout. The fragment and its callbacks should use the binding class that the layout actually generates, under the app's own package. The screen's wiring should then read clearly and resolve against the real generated type.

Right now `FeedbackFragment` imports `databinding.FeedbackItemHolder`. It uses that type in three places. `getBinding()` casts `bindingLazy.value` to it. `updateSubmitButton()` uses it to toggle `btnSubmit`. The setup code attaches listeners to `btnBack` and `chipGroup` through it. The lazy value comes from `FeedbackCallback.invoke()`, which calls `FeedbackItemHolder.inflate(fragment.layoutInflater)`. So one binding class is spread across at least two files. The name is unclear: it sits outside the `com.solrinia.instagramdownloader` package, and it suggests an item holder when it really represents the fragment's full layout.

The fix is to swap every reference for `com.solrinia.instagramdownloader.databinding.FragmentFeedbackBinding`. That covers the import, the cast in `getBinding()`, and the local variable types in this fragment. In `FeedbackCallback`, it covers the import and the `inflate` call. I'm keeping the lazy-plus-cast pattern as it is. Reworking how the binding is created isn't part of this task, and the cast has to match whatever `FeedbackCallback` returns, so those two places change together. Other files that use the old type, probably including the old class itself, still need a look so that nothing is left pointing at it.

A test should check that the fragment inflates and that `btnSubmit` becomes enabled only when `isChipSelected`, `isItemSelected` and `isTextEntered` are all true.